The ad repository still builds against pieces of the project that are being reorganised. It reaches the io scheduler through a separate scheduler wrapper. It imports the ad event reporter from the old tracking package. It builds request bodies through an old body-builder entry point. Once those move or go away, the repository no longer compiles. The repository should build against the current layout and behave exactly as it does now. Recommend, banner, bid, action and exposure requests must still run on the io scheduler and send the same bodies. Nothing about what ads see or report should change.

Right now every network call in AdRepository is a Retrofit Single from HttpCoreFacade's AdService. Each one is moved onto a background thread with subscribeOn(SchedulerProvider.io()) and passed through the request proxy. The recommend, banner and bid calls, and the debug branches of the action and exposure reports, build their bodies with JsonBodyBuilder.buildRequestBody(url, jsonObject, null). The release branches of action and exposure use the local buildJsonBody helper and post to the full URL. The two fire-and-forget reports start from a dummy Single.just(true) that also subscribes on the io scheduler, then flatMap into the send method. The file also imports AdEventReporter from the tracking package.

The need comes from those outside references. The scheduler wrapper adds a layer that only hands back the io scheduler. AdEventReporter now lives in a reporter package as a small object that remembers, per ad position, the last recommended house ad. The body builder's entry point is now called buildJsonRequestWithMeta. The repository has to follow all three or it stops compiling.

I'm calling RxJava's Schedulers.io() directly rather than keeping a scheduler indirection inside this file. SchedulerProvider.io() was probably just a pass-through to that same scheduler, so threading should not change. A private wrapper here would bring back the layer that is being dropped and buy nothing. The one thing a provider gives is an easy way to swap schedulers in tests. RxJavaPlugins can override the io scheduler globally, so that option remains without a custom type. For the body builder, I keep the arguments as they are: the path or URL, the JSON object, and null as the third argument. The new name should only change where the call points, not the body it builds. That still needs a look at buildJsonRequestWithMeta, to confirm it treats a null third argument the way the old method did.

Several things stay exactly as they are. Each request is still wrapped in try/catch and turned into Single.error on failure. The isDebug split between the relative-path service and the full-URL release call stays. The release bodies still come from buildJsonBody. The report subscriptions are still not kept, as the existing comment says, so a report cannot be cancelled once it starts. I am deliberately leaving that behaviour as it is. The AdEventReporter import only changes package. The new object ignores null or empty ids in reportRecommend, so whatever calls it here keeps working as long as it calls reportRecommend or getLatestVisits with an Int position.

Other code needs checking too. Anything else that imports scheduler.SchedulerProvider or tracking.AdEventReporter has to move in the same way. So does anything that calls JsonBodyBuilder.buildRequestBody, or the project won't build. The module that declares the dependency on the scheduler wrapper may need its build setup updated as well. RxJava itself has to stay on the classpath, and it probably already is, since the repository uses Single.

A test should pin down that each public entry point still subscribes on the io scheduler. I can do that by installing a test scheduler through RxJavaPlugins and checking that nothing runs until it is triggered. It should also check that the debug action and exposure paths produce the same request body as before, against a fixed JSON object. For AdEventReporter, it should check that a recorded id comes back for its position, that null and empty ids are ignored, and that positions don't overwrite each other.